Several Robolectric test classes each carry their own identical copies of small UI helpers: reading the latest toast, typing text into a view by id, and clicking a view by id. One test even borrows toast from another test class. These should live in one shared place so the test classes stop drifting apart.

In StartAndLoginJobsTest there are package-private static copies of toast(), type(Activity, int, String) and click(Activity, int). toast() reads ShadowToast's latest text, type() sets text on a TextView found by id, and click() calls performClick. AccountJobsTest, AddressJobsTest, VoucherPointsJobsTest and CheckoutJobsTest repeat some or all of these helpers. One checkout-related test imports toast statically from CheckoutJobsTest, which ties the two test classes together for no real reason.

The Host class already does the app's host-side work under Robolectric and holds view helpers, so it is the natural home for these as public statics. I could have kept one test class as the owner, but that repeats the same cross-test coupling. Each test class then imports the helpers statically from Host. The call sites stay the same because the signatures match. ShadowToast imports have to be dropped wherever they are no longer used, and Host needs that import and probably TextView as well. No behaviour changes, so the existing tests passing is the check.